The test suite has no check of what happens when a TED talk's subtitles cannot be fetched. A failure there should show the user the "fail to parse" toast and leave no empty subtitle file behind. The existing missing-transcript test should be replaced by one that covers this failure.

The current test runs DownloadSubtitleTask on a missing transcript page on the local test server. It waits for a toast, then asserts the subtitle_fail_to_parse message and that the target file is absent. It also ignores the result of FakeMediaStore.waitFor. If no toast ever shows, the wait just ends, and the failure surfaces only as a confusing assertion on the toast text.

I want to cover the TED subtitle path when its network fetch fails. The link needs a ted.com/talks path so it takes that route. The talk page is fetched over https, and nothing on the test side answers there, so I bind a ServerSocket on port 0 to get a free port, close it, and build an http 127.0.0.1 link on that dead port. Nothing listens on it, so the fetch fails without leaving the machine. Because the link goes to a local port and never to the real site, the test is deterministic. I wrap waitFor in assertTrue so a missing toast fails clearly. The target becomes talk.srt, and the test still pins the parse-failure message and that no file is created.